When the search screen is recreated (rotation, or the process being restored after being killed), the restored search and result fragments stay in the container, and fresh ones are added on top. The screen ends up with duplicate, overlapping fragments, and show/hide only acts on the new pair. Recreating the screen should leave exactly one search fragment and one result fragment, and switching tabs should keep working.

Today, setup begins a transaction that unconditionally adds getSearchFragment() and getResultFragment() to fl_container. It then commits with commitNowAllowingStateLoss and calls showTab(TAB_TYPE_SEARCH). The lazy properties always construct new SearchFragment and SearchResultFragment instances. After recreation, the FragmentManager has already restored the old fragments into the container, so we end up with four. The old pair is never hidden, because showTab presumably works on the lazy instances.

My fix is for the lazy initializers to look first in supportFragmentManager by tag and reuse a restored instance. They fall back to a new one only if none is found. The add calls then pass those class-name tags and skip any fragment that isAdded. I prefer this over checking savedInstanceState, because tag lookup covers both fresh and restored cases and keeps the lazy-single-instance idea. The lazy blocks are first touched from setup, which probably runs after super.onCreate has restored fragments, but that ordering still needs a check. A test should recreate the activity and assert that the container holds exactly one fragment of each type and that tab switching shows the correct one.